When a Core is created with a type, rarity and level, its power, price and exp are computed for the level passed in. The constructor then replaces that level with the start of the star band, so the stats no longer match the core's level. A star-0 core can also end up below level 1. The stats should match the final level, and the level should never drop below 1.

The constructor calls findId and then update(), which uses the level passed in to compute levelMax along with power, price and exp. It then sets level to levelMax minus LVMAX_STAR0 and does not recompute anything. The stats are therefore left from the requested level, not from the level the core actually has. For star 2 the comment gives 60 − 20 = 40. For star 0 the same subtraction can probably give zero or less, which is not a valid level.

I keep the first update() because levelMax depends on it. Then I assign the band's starting level, clamp it with Math.max(1, …), and call update() a second time so the stats follow. The other option is to stop overwriting the level. I don't take it, because the reset to the band start is intended.

I still need to check that update() does nothing beyond recomputing, since it now runs twice. Tests should cover three cases: a star-2 core gets level 40 with stats equal to a fresh computation at 40, a star-0 core gets level 1, and the requested level no longer affects the stats.